The image cache leaves record stores open whenever reading or writing an image fails partway through. For example, a store with no record 1 fails on the read and is never closed. On a MIDP device, those open handles pile up over a session. Separately, when several threads call the class initializer at once, more than one can end up running the static setup, and threads outside the lock may not see the state change promptly. Every opened store should be closed whatever happens, and static initialization should run exactly once.

Right now the cache writes an image by opening a store with create enabled, then calling setRecord or addRecord, then calling closeRecordStore as the last line of the try. Reading opens without create, calls getRecord(1), and then closes. If setRecord, addRecord or getRecord throws, the close is skipped. In readRecord the catch just returns null. MIDP keeps an open count per store, so each of these failures leaves a handle behind.

I'll declare the store variable before the try, starting as null, and do the close in a finally through the shared ClassInit close routine. The other classes that open stores this way get the same treatment. A finally runs on both paths, including the early return null in readRecord, so one place covers everything. I'm assuming that routine ignores a null store, which is the case when the open itself fails, and that it swallows any exception thrown by the close. I still need to check both assumptions.

The initializer has a separate problem. The wait loop runs under synchronized on the class. But the checks for state 2 and 3, and the assignments of initState = 1 and initThread, happen after that block has already been exited. Two threads can both see state 0, leave the lock one after the other, and both call initStatics.

I'll move those checks and the claim into the synchronized block, so testing the state and claiming it happen in one step. initStatics itself still runs outside the lock, so other threads can wait on the monitor while it runs. I'll also make initState volatile, because it is public and is probably read without the lock on fast paths. Without volatile, such a reader might never see state 2.

For tests, one should start several threads calling the initializer together and check that initStatics runs once. Each thread should then either return normally or throw, depending on whether the setup succeeded. Another test should make getRecord throw on a store with no records and confirm the read returns null and the store is closed.